The same cleanup logic appears twice in CallEngine. It drops every remote peer entry that points at a given SurfaceViewRenderer and disconnects that peer's feed from it. One copy is in the path that binds a renderer to a peer, the other in detachRenderer. The two copies can drift apart over time. I want one shared piece of logic used by both paths, with no change in behaviour.

Right now, binding a renderer to a peer first removes that peer's existing feed by calling setRemoteSink(null). It then scans remoteRenderers for every key whose value is the same renderer instance (compared with ===). For each match it removes the entry and also clears the sink on that peer's feed in remoteFeeds. After that it records the new peer→renderer mapping. detachRenderer runs the identical scan-and-clear loop, after handling the local renderer and before posting the release to the main thread. The loops are copied word for word. If someone later adds a step, such as logging, clearing another map, or a null-safety change, in one place and not the other, the two paths will behave differently.

I'll move the loop into a small private unbindRemote(r) helper on the same class and call it from both places. It runs inside the same scope.launch blocks as before, so threading does not change. The keys are still collected into a list before anything is removed, so the map is never modified while it is being iterated. I'm keeping the helper narrow. It does not remove the binding path's peerId-specific remoteFeeds.remove, because that step is particular to rebinding. The order stays the same in both callers: unbind first, then the new assignment or the release. For tests, I'd check two things. First, rebinding a renderer that already feeds peer A to peer B leaves only B in remoteRenderers and clears A's sink. Second, detaching a renderer removes every peer entry that points at it.